Many field and method names on the game canvas do not match what they hold or do. The gold per side sits in `cellValues`, the turn number in `counter`, the stage-script position in `currentCell`, and terrain defence in a table called `labelSuffixes`. The level-up queue is `deadSprites`, and the AI's state is `nextState`. Tests and readers have to guess what each one means, so every change to the rules is slow and easy to get wrong. The names should say what each thing is, and the game's behaviour should stay the same.

This test file reaches into the game canvas directly. It reads and writes public fields and calls private methods through `call`, `get` and `set` by string name. Because of that, a rename on the canvas side breaks it in two ways. Field accesses fail to compile. String-named lookups compile fine but fail at run time. So when the canvas members get names that match their meaning, this file has to follow member by member.

The new names come from what the tests already assert. `cellValues[0]` and `cellValues[1]` are checked against 345 and 12 around a save and load, and a new game starts with 20 in `cellValues[0]`. That is the gold for each side, so it becomes `sideGold`. `counter` is the turn count and becomes `turnCount`. Setting `currentCell` to -1 stops the stage script, so it becomes `scriptStep`. The rule test for plain ground reads `labelSuffixes` by terrain value, and `LevelInfo.defenseBonus` adds it as terrain defence, so it becomes `terrainDefense`. `deadSprites` holds the units queued for the level-up effect, which the assertion message itself says, so it becomes `levelUpQueue`. `pendingPiece` holds the unit that is dying, so it becomes `dyingUnit`. `twoFighters` is false when a ranged attack gets no counter, so it becomes `counterAttack`. `nextState` is the AI's state and becomes `aiState`. `isEnded` becomes `checkpointReached`, and `hasSaveBlock` becomes `hintMarkerShown`.

Some private methods are reached only by string. `resetTurn2` ends the current side's turn, so the string becomes "endSideTurn". `showRecordDialog(null)` is used here to return to the main menu, so that string becomes "showMainMenu". The `set("hasSaveBlock", ...)` and `get("hasSaveBlock")` calls also go through reflection. These string lookups are the riskiest part, because the compiler will not flag a missed one. Each string has to match the new canvas member exactly, or the test fails by reflection at run time and not at build. Names I leave as they are, such as `bonusTable`, `cursorHint`, `endDialog` and `handleHit`, have to still exist on the canvas under those names. I should check that none of them was renamed in the same pass.

I could keep the old names as aliases on the canvas and avoid touching the tests. But two names for one field hides which one is real. The old names are exactly what makes the rules hard to read. A straight rename, with the tests updated in step, is cleaner. It should be a pure rename: values, conditions and tick limits in the tests stay the same.

The other test file, `GameJobsTest`, and `LevelInfo` take the same renames. They also pick up further ones such as `unitSprites`, `unitNames`, `objectiveDialog`, `tutorialDialog` and `slotLabels`. The remaining callers of the canvas in the project probably need the same sweep. I still need to check them, mostly the reflective strings and any doc comments that mention the old names.

Nothing about the assertions themselves changes. The save and load round trip still has to restore gold for both sides, the turn count, difficulty, the bonus table entry, the checkpoint flag, the hint marker flag and the cursor position. The plain-ground rule still has to see zero terrain defence. The level-up test still has to see the knight queued and the sword not. If these pass unchanged under the new names, the rename has kept behaviour the same, which is all the tests need to show.